The adapters and activities are full of redundant explicit casts on findViewById results, and other small noise such as magic SDK numbers. These clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the favourites adapter's getView, each view lookup (the title and meaning TextViews, and the share, copy and speaker ImageViews) wraps findViewById in a cast to TextView or ImageView. findViewById is generic in the view type it returns, so the assigned variable's type already fixes the result and the casts are redundant. I will drop the casts and keep the declared types and the final modifier on speaker, because the TextToSpeech init listener captures it. Suppressing the lint warning would also quiet it, but that only hides the clutter, so I prefer removing the casts.

Runtime behaviour stays identical. A wrong view type would still throw a ClassCastException at the assignment, as it does now. The same cleanup goes across the word-search and category adapters and the activities, along with swapping the SDK 35 literal for the named version code. No new test is needed beyond confirming that the build compiles and the rows still render.